The generated gRPC class for the main account service does not compile against the public grpc-java API. Its method descriptors and default server handlers call builder and helper methods with short, unclear names instead of the documented ones. The class also offers no service descriptor for the whole service. The getter for the CreateISAAccount method is spelled differently from the proto method name. I want this class, and its sibling service classes, to compile against the standard grpc-java library and behave like normal generated stubs. Server binding, reflection and tooling rely on that.

Each lazily built method descriptor in this class sets its type and full method name through recognisable calls, `setType` and `setFullMethodName` with `generateFullMethodName(SERVICE_NAME, ...)`. The rest of the builder chain then calls `.g(true)`, `.d(...)` and `.e(...)`, and wraps the default message instances in `ProtoLiteUtils.b(...)`. The default methods on the service interface call `ServerCalls.a(...)`. I can't tell what those single-letter names refer to, and they are not the names on grpc-java's `MethodDescriptor.Builder`, `ProtoLiteUtils` or `ServerCalls`. So the class is coupled to something other than the public library, and it won't build against it.

The argument shapes make the intent clear. The call that takes a boolean next to the type and name is the local-tracing sampling flag. The next two take lite marshallers built from the request and the response default instance. The server helper takes the method descriptor and the response observer, which fits the unimplemented-unary default. I'll map these to `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `ProtoLiteUtils.marshaller` and `ServerCalls.asyncUnimplementedUnaryCall`. That is the conventional generated form, so the runtime behaviour stays what it should be: the same full names, the same types and UNARY method type. I prefer this to adding a shim that exposes the short names. A shim would preserve the odd coupling and leave every sibling class depending on it. The sibling classes, FourthlineConsentServiceGrpc and both RegistrationServiceGrpc classes, need the same mapping. They also get their own `SERVICE_NAME` constant, but their full names still repeat the literal.

The getter for the ISA method is spelled `getCreateIsaAccountMethod`, while the proto method is `CreateISAAccount`. The existing comment already says the full method name is built separately from the getter name, so renaming the public getter to `getCreateISAAccountMethod` does not change routing. I'll keep the private volatile field as it is, because only the accessor is public surface. The `createIsaAccount` default handler has to call the renamed getter. The stubs, the method-id handlers and the binding code probably reference the old name too, and those still need a look.

This class has no service-level descriptor, so I'll add a volatile cached `ServiceDescriptor`. It uses the same double-checked locking on `MainAccountServiceGrpc.class` as the method descriptors. It is built from `SERVICE_NAME` and registers all twelve method getters. The edge case here is completeness. If a getter is missing from the list, descriptor consumers won't see that method. The local read into `result` keeps the fast path to one volatile read. The v1 RegistrationServiceGrpc gets an equivalent descriptor as well.

Any hand-written code that reaches for the short names or the old ISA getter will break, and I'll have to search the rest of the project for those. Since these classes are meant to match standard generated output, a later regeneration from the protos should produce the same code without manual fixes. That is worth checking.

For tests, the service descriptor should report `SERVICE_NAME` and contain exactly the twelve methods, each with its expected full method name. Each descriptor should be UNARY, have non-null request and response marshallers, and have local tracing sampling turned on. `getCreateISAAccountMethod` should return a descriptor whose full name ends in `CreateISAAccount`. Calling any default interface method on an unimplemented service should close the observer with an UNIMPLEMENTED status. Repeated calls to the descriptor getters should return the same cached instance.